The packet verifier drops legitimate packets from players who use their offhand. Pressing the offhand swap key over an inventory slot sends a window click with button 40, which the click check rejects because it only accepts buttons up to 10. Editing a book held in the offhand sends an edit-book packet with slot 40, which is rejected because only hotbar slots 0–8 are accepted. Both actions should pass, while nearby out-of-range values are still dropped.

The ClickWindow check in PacketVerifier accepts a slot of -999 or from 0 to 32767, and a button from 0 to 10, with a non-null click type. The edit-book check accepts a slot from 0 to 8 and a bounded list of pages. Neither allows the value 40, which the client uses for the offhand. So an offhand swap inside an inventory, and a book edited in the offhand, are both logged as invalid and dropped, even though players can do both normally.

I will allow exactly 40 as a single extra value in each check, not widen the ranges. Raising the button limit to 40 would let through 11 to 39, which these checks reject today with no evidence that they are valid. Raising the book slot limit would likewise admit inventory slots that an edit-book packet should not carry. An explicit "or equals 40" keeps every other bound unchanged. The slot and window-id rules for clicks stay as they are, and the page checks for books stay untouched.

The tests should fix both edges. For clicks, a packet with button 40 must pass; the case I use pairs it with slot 36 and what is probably the swap mode, 2. Button 41 must be dropped, and 11 still dropped. For books, slot 40 must pass. Slots -1, 9, 39 and 41 must be dropped, so that the single extra value cannot grow into a wider range.